The activity keeps receiving location updates after it is destroyed. Each location request also registers a new callback without dropping the old one, so updates pile up. Separately, if the connection drops again within a few seconds of coming back, the offline banner gets hidden by the earlier "online" timer. Lifecycle cleanup and correct banner state are needed.

Right now requestLocation builds a fresh LocationCallback and assigns it to this.locationCallback, and nothing ever calls removeLocationUpdates. So calling requestLocation twice leaves the first callback registered with fusedLocationClient, and onDestroy only detaches the presenter and unregisters connectivityReceiver, which leaves location updates tied to a dead activity. I'll remove any existing callback at the top of requestLocation before replacing it. In onDestroy I'll remove it too and null the field, alongside the existing receiver cleanup and before super.onDestroy(). The null check covers the case where location was never requested.

The banner issue comes from the online branch setting internetConnected = true and posting hideBanner after 3000 ms with no condition. If the network drops inside that window, the offline banner is hidden anyway. The lambda should check this.internetConnected when it runs. That depends on the offline path setting the flag back to false, which I still need to confirm. Cancelling the runnable on a stored Handler would also work, but the check is smaller. A test should flip online then offline within 3 s and expect the banner to stay visible.